Test code that checks whether a written BLE frame begins with given header bytes repeats the same byte-by-byte prefix comparison in more than one place, including AppTestBase.frame and a frame-counting helper in BLEServiceTest. Tests should share one prefix check so matching behaves the same everywhere.

Right now AppTestBase.frame walks device.written backwards and, for each frame, counts how many leading bytes match head after casting each int to byte. The counting helper in BLEServiceTest repeats that same while loop inline. Keeping two copies means any fix, such as a bounds guard, has to land twice. I'll move the loop into a public static method on AppTestBase that takes the frame and the head varargs and returns whether the prefix matches. frame() will call it, and the subclass helper can call it directly because it inherits from AppTestBase.

Behaviour stays exactly the same. It still uses the (byte) cast, so values over 127 keep matching, and an empty head still matches any frame. A head longer than the frame still throws when every byte of the frame matches it, as it does now. I'm deliberately not changing that here. While touching the tests, one of them probably has an unused assertEquals import to remove. The existing tests that use frame() and the counter should keep passing without any edits.